The token authenticator no longer fits the networking layer's interceptor contract. That contract now uses one provider interface whose header and interceptor lists are typed request filters, with the endpoint matchers grouped together and a static-style LogHelper. The authenticator still implements the old wrapper type, imports the matchers as top-level functions, returns an untyped empty interceptor list, and logs through `LogHelper.instance`. It should declare its filters the same way the other interceptors do, for example the API error interceptor. The 401 handling must stay exactly as it is: the 2FA clock-skew retry, the token refresh, and the logout rules.

Today `TokenAuthenticator` implements `RequestInterceptorWrapper` together with OkHttp's `Authenticator`. `getHeaders` returns a list holding only `apiMatcher()`, and `getInterceptors` returns `emptyList<Interceptor>()`. Its debug logs go through `LogHelper.instance.withTag("TokenAuthenticator")`. The rest of the layer has moved on. `HeadersProvider` now declares `List<RequestFilter>` for both methods instead of raw lists. `ApiErrorInterceptor` imports `apiMatcher`, `pathMatcher` and the other matchers from `EndpointMatchers` and calls `EndpointMatchers.matches(this, request)` for its own check. Other call sites use `LogHelper.withTag(...)` directly. As written, the authenticator works against all three of those changes.

The cause is contract drift rather than a behavioural bug. So I keep the fix at the level of the declarations. I switch the supertype to `HeadersProvider` and import `apiMatcher` and `pathMatcher` from `EndpointMatchers`. I make `getInterceptors` return `emptyList<RequestFilter>()`. I could have kept the old wrapper interface alive as an alias, but that would leave two parallel contracts, and the Java interface now gives real element types to check against. I also add a private `shouldIntercept(request)` that delegates to `EndpointMatchers.matches(this, request)`, mirroring `ApiErrorInterceptor`, so that matching is done in one place. I still need to check whether the authenticate path should call this helper or whether it stays unused for now.

The logging calls become `LogHelper.withTag("TokenAuthenticator")` with the same `debug` messages. I still need to look at whether the okhttp `Interceptor` import is still used anywhere in this file after the list type changes. An unused import would only be a warning, but I'd rather tidy it.

The edge cases are in the untouched 401 logic, and nothing there should change. A `Bad2FARequestException` with `retryCount(response)` not above 1 still waits and resends the request. Any other parsed error, or a further retry, still throws. A blank token still makes `refreshRequest` return null. When `rememberCredentials` is false, it still throws, and it calls `logout()` first when the request carried an Authorization header. `apiMatcher()` now has to produce a `RequestFilter` to satisfy the typed `getHeaders`. That is probably already true, given that `ApiErrorInterceptor` returns it in a `List<RequestFilter>`. Other implementers of the old wrapper elsewhere probably need the same migration.

Tests should pin down that `getHeaders()` returns exactly the API matcher and that `getInterceptors()` is empty. They should also check that the API matcher accepts API requests and rejects unrelated ones, assuming `EndpointMatchers.matches` uses the same "headers select, interceptors exclude" semantics that the new `HeadersProvider` Javadoc describes. Finally, they should cover the existing 401 paths: the 2FA retry limit, the blank-token skip, and the logout when credentials aren't remembered.